The terms screen binding fills its view-id table with raw integer literals. These break silently when resource ids are regenerated, and nobody can tell which view each index refers to. The entries should name their views through the app's resource ids, like the other binding classes.

Right now TermsBindingImpl's static block fills sViewsWithIds with five hard-coded integers, such as 2131363210 and 2131363782, mapped to indexes 1 through 5. Those values only hold for one particular build of the resource table. If a layout is added or ids are reordered, the numbers can stop matching the views the constructor expects, and nothing fails at compile time. They also hide intent, so a reader can't see that index 4 is the check box or index 5 is btnNext. The sibling bindings carry the same literals, 2131363782, 2131362084 and 2131362015, and they are moving to named ids too. I'll keep this file consistent with them.

I'll replace each literal with its R.id constant: main_scroll_nestedscroll, title_view, item_list, check_box and btnNext. I'll also import kr.co.belbefen.goodrich.R. The index values must stay exactly as they are, because the constructor reads views by those slots. The keys must stay distinct, since a repeated put replaces the earlier index. The R.id names should be checked against the generated ids to confirm they match the old literals. A test should inflate the terms layout and assert that each bound field resolves to a non-null view of the expected type.